The video item screen still calls `isNotEmpty` on the old `CoreUtils` helper, which the rest of the app is leaving behind for `com.teltetix.mapps.core.AppUtils`. The screen should use the same helper as the other activities and fragments so that the project builds on one utility class.

Right now `WvVideoItemActivity` imports `com.teltetix.mapps.core.CoreUtils` for a single call: the check on the "embed" entry of `item`. If it is non-empty, `ContentUtils.loadEmbedHtml` gets the embed HTML. Otherwise `webView.loadUrl` loads "eid". `VideoItemActivity2`, `MainActivity` and `FetchedItemListFragment` are being moved to `com.teltetix.mapps.core.AppUtils` for `isNotEmpty` and `castToMap`, so this file should follow.

This file already imports `com.teltetix.mapps.common.AppUtils` by its simple name, so a second import of the core `AppUtils` would clash. I'll drop the `CoreUtils` import and write the core class fully qualified at the call site, as the other files do. The check should stay the same: embed first, "eid" otherwise. That assumes the new `isNotEmpty` treats null and empty strings the way the old one did. I still need to confirm that, and it is what a test should pin down: null or empty "embed" falls back to the URL, and non-empty "embed" loads the HTML.